RxWebDialog.getHtml builds a long HTML string, assigns it to a local variable, and then returns that variable straight away. The same pattern appears elsewhere. This adds noise and trips static-analysis "unnecessary local" warnings. The wanted result is the same returned values with no redundant temporaries.

Right now getHtml in RxWebDialog concatenates the whole HTML page, with causeStr spliced in, into a local String named html, and the next statement returns it. The variable is never read or changed in between, so it adds nothing. Inspections flag this as a redundant local. The same shape shows up in CommModule's callback, where the saved image url is stored and then returned, and in RCTImageCache.get, where drawableId is stored and then returned. I'm cleaning those up in the same pass so the warning is cleared consistently.

The fix is to return the expression directly. The concatenation stays exactly as it is, so the markup and the point where causeStr is inserted don't change. Evaluation order and exceptions also stay the same. In RCTImageCache.get, a missing key still hits the same null dereference as before. There's no new behaviour, so the existing tests are enough, and I'd only check that getHtml returns identical output for a sample cause string.